Saving the carbon footprint consent sends the user's biometric setting where the preferences write call now expects something else: whether the current profile is a professional (PRO) segment. Marketing consent writes have to say whether the user is PRO so preferences are stored against the right customer type.

Today `updateConsent` in `CarbonFootprintConsentInteractor` calls `preferencesWriteRepository.saveConsent` with `identifier`, `isEnabled` and `withFingerPrint = sessionRepository.isBiometricEnabled`. The biometric flag has nothing to do with which customer segment owns the consent. The write repository's `saveConsent` now takes `purposeName` and `isSegmentPro` instead, so this call no longer matches its signature. I pass `isSegmentPro = sessionRepository.segment == ProfileType.PRO` and rename the first argument to `purposeName`. That is the same expression the Papernest interactor gets, so both callers compute the segment the same way. Deriving it from the session here, rather than inside the repository, keeps the repository free of session access.

Any segment other than PRO, and probably a missing segment too, maps to false. The handling of `WriteResult`, with the cache invalidated only after success, stays as it is. A test should check that a PRO session sends `isSegmentPro` true, a non-PRO session sends false, and the purpose name stays `CARBON_FOOTPRINT_PREFERENCE_ID`. Other `saveConsent` callers still need a look.